Several job tests each build the activity's bar menu by hand with the same few steps, and one of them skips the prepare step. Building and preparing the menu should live in one shared test helper, so every test sees the menu exactly as the menu button builds it.

In this test, `bar` creates a `BasePopupMenu` for the activity, takes its menu, and calls `onCreateBarMenu` and then `onPrepareBarMenu`. Only then does it look up the item, check that it is visible and enabled, and select it. The search, settings, bible list, download, reader, reader extras and data transfer tests all repeat this sequence. The data transfer version never calls `onPrepareBarMenu`, so it can pick an item that preparation would hide or disable. That drift is the real risk of copying the steps everywhere.

`TestSupport` already holds shared helpers like `waitForTasks`, so I'll put a static `barMenu(BaseActivity)` there that builds and prepares the menu and returns it. Each local helper keeps its own name and signature and just calls it, which leaves call sites alone. The `BasePopupMenu` imports then go unused and should be dropped, along with `BaseMenu` in the data transfer test. Since the data transfer test now prepares the menu too, it needs a rerun to confirm that its chosen items are still there once prepared.